The view binding classes, including the one for the share screen and those for card previews, the purchase confirmation dialog, contact detail items and widget list items, look up their child views through an unclear helper, e_2.f, imported from the com.bumptech.glide package. That is an image-loading library, so view lookup ends up depending on it for no clear reason. The classes are also harder to read, and the lookup could break if that dependency changes. Child views should be found through the standard view binding support library. Every binding should keep its current behaviour, including failing on a missing required view.

Each binding's bind method works the same way. For every required child it sets id to the matching R.id value, looks the child up under rootView, casts it to the field's type, and breaks out of the labelled missingId block if the result is null. The same lookup is used for every child here: btnEdit, btnHome, cardView, the image views, rel, relTxt and txt. It is a static call, e_2.f(rootView, id), from com.bumptech.glide. The name tells nothing about what the call does. From how it is used, it is probably a find-by-id under the root that returns null when nothing matches.

The need is mainly about dependencies and readability. A layout binding should not rely on an image-loading library to find its own children. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) has the shape these call sites need: it takes a root View and an id, returns the child or null, and is generic, so the existing casts still compile. Some bindings already import androidx.viewbinding.ViewBinding, so using that package adds no new dependency for them. I could write rootView.findViewById(id) inline instead, but the androidx helper is the standard call for view binding code. Using it keeps every binding consistent, so I am choosing it over a mix of approaches.

The change has to be mechanical. I swap the import and replace each e_2.f call, and leave the rest alone. That means the id assignments, the null checks, and the break out of missingId, which the surrounding comments say feeds the missing-ID error message showing the underscored resource name. Root-view fields such as lyItem and lyMain are plain casts of rootView, not lookups, so they stay as they are. lyLock in ItemCardPreviewBinding is assigned without a cast and should stay a plain View. The share binding is rooted at a RelativeLayout and its hunk does not implement ViewBinding. That is fine, because it only needs the static helper.

The same swap is needed in every binding that uses e_2.f: this one, ItemCardPreviewBinding, DialogPurchaseConfirmBinding, ItemContactDetailBinding, WidgetListItemBinding and probably more. After that I should search the project for any remaining e_2 references. If there are none, the project may no longer need whatever provides it, but that still needs a look before touching the build files. The build must also have the androidx viewbinding artifact on the classpath, and I should check that it is there.

For tests, inflating each layout and calling bind should give non-null fields of the expected types. A layout missing one required id should still make bind fail, and the error should name the resource as it does now, for example the underscored name for btn_edit or rel_txt.